The view-binding classes for the tuner screens do not go through ButterKnife, even though they implement its Unbinder interface and the activities use its @BindView annotation. They call a project-local helper in the `unnamed` package instead. That helper's method names differ from class to class, and the @BindView fields in Main2Activity carry no view ids. As a result, the bindings do not line up with the library they claim to belong to. I want every binding class to use ButterKnife's standard runtime lookups consistently, so view binding works through the library the project already depends on.

Main2Activity_ViewBinding fills each field of Main2Activity from the source view. It does this through ViewBindingHelper from the `unnamed` package. viewMainBgOne and viewMainBgTwo go through findRequiredView, because those fields are plain View. Everything else goes through findRequiredViewAsType with the expected class. The sibling binding classes use the same helper with different method names: MainActivity_ViewBinding calls findRequiredViewAs, and AdsTriggerActivity_ViewBinding calls findViewAsType. It is unclear why the helper has three spellings. What is clear is that these classes implement butterknife.Unbinder, so the lookups belong in ButterKnife's own runtime support.

I could keep the local helper and just make its names consistent. I could also drop ButterKnife here and call findViewById by hand. Neither fits. The activity already uses ButterKnife's @BindView, and the classes are shaped exactly like ButterKnife's generated bindings. ButterKnife ships findRequiredView and findRequiredViewAsType in butterknife.internal.Utils with the same argument order: source view, id, a description such as "field 'imvMainLow'", and the target class. So in this file the only changes are the import and the receiver of each call. The ids, descriptions and classes stay untouched. That keeps the mechanical change easy to verify.

The ids and classes need care because they are where mistakes hide. Some ids do not match the field names. layoutChartContainer binds to layout_chart_container, and txtMainWrongString binds to txt_main_wrong_string. The class passed must match the real view type in the layout. imvTrigger is a LottieAnimationView despite its prefix, btnMainAutoTuner is an ImageView, and the RippleView buttons must stay RippleView. The existing comments already warn about both points, and I am keeping them. With ButterKnife's Utils, a missing view or a type mismatch probably fails at bind time with an exception naming the field. That is the behaviour I want, rather than a later null dereference.

Other files have to move with this one. MainActivity_ViewBinding and AdsTriggerActivity_ViewBinding switch to the same Utils calls. For AdsTriggerActivity this turns an optional-looking lookup into a required one, so its layout ids, such as the select_tuner ones, need checking against the layout it actually inflates. In Main2Activity, each @BindView needs its R.id argument. Grouped declarations like "ImageView imvMainLow, imvMainHigh, imvMainTick, imvMainChord" must be split, because one annotation can carry only one id. The ids written there must match the ones this binding class uses, including the two underscore ids.

While touching Main2Activity, I am also replacing the opaque calls that surround the binding. Registration in onStart and onStop goes through EventBus.getDefault() register and unregister, and the single-letter ViewAnimator chains become scale, duration and start. Those remaining single-letter ViewAnimator calls elsewhere in the activity still need a look. Whether the `unnamed` helper can then be deleted depends on whether anything else still imports it, which I will check before removing it.

A test should inflate each activity's layout, construct the binding against the root view, and assert that every field is non-null and of the declared type. It should give particular attention to layoutChartContainer, txtMainWrongString, imvTrigger and btnMainAutoTuner. It should then call unbind and confirm the fields are cleared. A second case should bind against a layout missing one id and expect a failure that names that field, not a silent null.